The home screen's four tiles (photos, documents, videos, audio) show counts that the splash scan collects, but those counts do not match what each tile's screen actually lists. A small picture is counted as a photo though the photo screen skips it, and a file with an unusual ending can be counted in the wrong place. The splash count now follows each screen's own rules. The home screen test still expects the old counting and needs to check the new behaviour, so the tiles stay honest about what the user will find when they open a screen.

The test writes a handful of files under external storage, starts the splash screen, and checks the four totals in FileUtils as "1 2 1 1". Its photo is a tiny 20 by 10 bitmap compressed to PNG inline. Under the new scan, a decodable picture counts as a photo only if the file is over 40,000 bytes. That tiny PNG would fall to zero photos, so the fixture has to produce a genuinely large picture. Documents are also now found by an exact, case-sensitive ending list, which changes what lands where.

I won't keep hand-rolling the bitmap. I'll use the png helper on PhotoActivity2Test, calling it with 160 for the photo that should count. Another example test already uses that helper with 160 for its beach picture. Sharing it keeps the "big enough to be a photo" fixture in one place, tied to the photo screen's own test, and this file no longer needs the Bitmap import. I still need to check whether FileOutputStream is used elsewhere in the file before touching that import.

The fixture should exercise the edges where the screens disagree with a naive count. A second picture made with 8 under Pictures is a valid image but too small, so it belongs to no tile. Music/tune.ogg is neither an audio ending nor allowed among the documents, so it goes nowhere. Movies/CLIP.MP4 misses the video match because ".mp4" is compared exactly, and it is not on the documents' exclusion list, so it counts among the documents. The restored file under the excluded path must still be skipped. That gives one photo, three documents (d.txt, e.pdf, CLIP.MP4), one video and one audio, so the expectation becomes "1 3 1 1". A short comment near the fixture should state these rules so the odd expected number reads as intended.